The screen that sends Wi-Fi details as sound waves is hard to follow because of its local and field names. Flags like `isOk`, `isonPlayEnd` and `isTh`, and locals like `dd`, `yy`, `chars` and `chars1`, say nothing about what they hold. Nearby comments have to explain each one.

Please give these clearer names so the sound-thread start logic, the two-part playback toggle and the region/domain encoding can be read without decoding the names. Add nothing else and change no behaviour. The send flow and the generated 8-digit user suffix must come out exactly as today.

Several pieces of state in this activity work today but carry names that hide their purpose. `isOk` becomes true the first time `soundThread.start()` is called. After that, each later click runs `soundThread.run()` on a fresh `Thread`, because a `Thread` can only be started once. `isonPlayEnd` is re-armed to true on every send, and `onPlayEnd` uses it to skip the UI update after the first of the two sound segments. Inside `SoundThread`, `isTh` guards `start()` so `super.start()` runs only when it is true, and `run()` sets it back to true when it finishes. In the user-tip builder, `dd` is the stored region code (default "US") and `yy` is the part of the server domain before the first dot. `chars` and `chars1` are their character arrays.

The only problem is readability. Each name needs a comment beside it, and someone reading `onPlayEnd` or the click handler has to scroll back to work out what `isOk` or `isonPlayEnd` means. I want every name to state its meaning. `soundThreadStarted` and `firstPartPlaying` fit the two activity fields. `startable` fits the guard in `SoundThread`. `areaCode`, `domainPrefix`, `areaChars` and `domainChars` fit the encoding step.

I am keeping this a pure rename rather than restructuring. The code hints at tidier designs, such as an executor in place of the start-once / run-on-new-thread split, or an explicit segment counter instead of a boolean toggle. Either would change threading and callback timing, which I can't verify from a rename. Keeping the logic identical means reviewers only have to check that every reference moved together. The existing comments still describe the behaviour, so they stay. The Chinese comments stay as well.

One small non-rename change: I drop the `(int)` casts in front of the `char` subtractions. In Java, `char - int` is promoted to `int` before subtracting, so `areaChars[0] - 65` gives the same value as the cast form. The "US" → 20, 18 example in the comment still holds. The log line keeps printing the characters themselves, now through `areaChars`. The code still indexes `[0]` and `[1]` on both arrays. I am leaving that untouched because it is outside the scope of a rename, not because it is correct.

`isOk` and `isonPlayEnd` are package-private fields, not private, so other classes in the package could read or write them. Before renaming, I need to search the project for any use outside this activity and update those too. `isTh` is private to `SoundThread`, so that rename stays inside the inner class. The locals are confined to their method. Every read and write of each name has to switch together. A missed `isOk = true` in one branch, for example, would leave the second send calling `start()` on a thread that has already run.

Tests should fix the behaviour that must not move. With region "US" and a domain whose first label starts with "US", the suffix should still be "20182018". The first `onPlayEnd` after a send should not touch the volume icons, and the second should. A second send should run the sound work on a new thread instead of calling `start()` again. Since the change is mechanical, a clean build plus a manual send-twice run on a device also gives useful confidence.